Every network callback that parses a server response has to cast what DataFactory returns. Examples are (EbizEntity) DataFactory.getInstanceByJson(EbizEntity.class, t) and (ReturnMsg) DataFactory.getJsonEntityDate(entity.getData(), ReturnMsg.class). The class is already passed in, so the cast only repeats it. It adds clutter to every screen and adapter. It also means a mismatch between the requested class and the variable type shows up only at runtime. The parsing helpers should give back the type that was asked for, so callers read cleanly and the compiler catches such mistakes. Parsing behaviour must stay exactly the same.

In this activity, each onRequesSuccess handler parses the response string into an EbizEntity. If getStatus() equals "success", it parses entity.getData() into a ReturnMsg or a MsgDetail. Both the delete handlers and the two list-loading handlers do this. Each call is wrapped in an explicit cast. That probably means DataFactory's methods are declared to return Object, even though the caller hands them a Class argument. The casts carry no information the call does not already have. A wrong pairing, such as asking for MsgDetail.class and assigning the result to a ReturnMsg, would compile and then fail with a ClassCastException when a response arrives.

The fix belongs in DataFactory rather than in each caller. I plan to make getInstanceByJson and getJsonEntityDate generic, taking a Class<T> and returning T, which still needs a look in that file. After that the casts at call sites are redundant and can go. I considered leaving the casts and only tidying formatting. I also considered adding a separate helper per entity type. The first keeps the runtime-only failure. The second multiplies code for no gain, since the class token is already at every call site. Making the methods generic keeps every existing call valid, so removing the casts can be done file by file. The same mechanical edit applies in the other screens and adapters that follow this pattern, such as RegisterActivity, ForgetPwdActivity, ChangePassword1Activity, OrderDetailsActivity, ServiceEvaluationActivity and InvoiceAdapter.

Behaviour should not change. The same object comes back, and the status checks, toasts, list updates and headlineText.setText(msgDetail.getMsgHeadTitle()) are untouched. A null result still assigns null, so the existing null checks, such as the one on messages, behave as before. The one real difference is at compile time: a mismatched class and variable type now fails to build instead of failing at runtime. I should check whether any caller assigns to a supertype or uses raw Class values, because generic inference could then resolve differently.

A test should pin down that both helpers still return correctly populated EbizEntity, ReturnMsg and MsgDetail instances for representative JSON. The success and "failed" status paths should be covered. A null or empty data payload should still yield the same result it did before.